The main-screen repository declares its API results as non-null (settings, notify-settings reply, interest labels, bidirectional lists, intimate detail), but the shared request helpers and the API can hand back nothing when the server returns an empty payload. The declared types promise values that may not arrive, and callers get no compile-time warning. The return types should honestly say "may be null" so callers have to handle it. Callers that build label queries with possibly-null values should also be able to call interestLabel without converting their maps first.

Today loadSettings, updateNotifySettings, interestLabel, bidirectionalMy, bidirectionalOther and intimatesDetail wrap their calls in apiCall and declare non-null results. The same declarations are being made nullable in other repositories, so the apiCall result is probably nullable too. That would make these declared types either a compile error or a false promise. I am making each of them nullable to match. updateSettings and updateLabels go through apiCallHasCode and have no explicit type, so they just take whatever that helper returns. I leave them alone apart from naming.

For interestLabel I widen the parameter to Map<String, Any?>, because callers build the map with nullable values. I then cast it to Map<String, Any> for api.interestLabel and suppress the unchecked warning. Generics are erased, so the cast never fails, and any null values still go out in the request body exactly as given. I considered filtering nulls out first, but that would quietly change what gets sent. I also considered putting !! on the result, as gameRule does elsewhere, but that brings back the throw this work is meant to avoid. I also rename the map parameter of updateSettings and updateNotifySettings to param. Any caller that passes it by the named argument map will need updating, so I need to search for those.

Every caller of these six functions now has to deal with a nullable result. Each call site needs a look so it handles null explicitly and does not just add !!. Tests should cover three things. First, a null payload from the API comes back as null instead of throwing. Second, interestLabel accepts a map with null values and forwards it unchanged. Third, intimatesDetail still passes userId, targetUserId and relationType in that order.